Writing an XML document to disk with XUtil.toFile currently uses the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII content is mis-encoded, and it can conflict with the XML's declared encoding. Files should always be written as UTF-8, whatever the host locale.

Right now toFile wraps the file name in a plain FileWriter and writes the result of toString(doc) through it. That FileWriter constructor takes no charset, so the bytes depend on the JVM's default encoding. Elsewhere the file already imports StandardCharsets and works with byte streams, so the rest of the utility probably assumes UTF-8. A document written on a Windows or Latin-1 host would then be read back incorrectly, and the file may not match its own XML declaration.

I'll swap in an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8, typed as Writer so the existing try/finally close logic keeps working. The FileWriter constructor that takes a Charset only exists on newer JDKs, and the stream-based form works everywhere. The FileWriter import goes away. A test should write a document containing non-ASCII characters and read the raw bytes back, checking they decode as UTF-8 to the same text. Ideally it should do this under a non-UTF-8 default charset.